The personal dynamics card no longer builds against the shared link constants and protocol helper, whose names have changed. Tapping a topic tag or a room link on a card has to keep working as before: the topic page opens on the right topic, and room links still use the new protocol when it is active.

When a topic tag is tapped, the card puts the topic's id and name into a parameter map and posts an AppInnerProtocolEvent for "lf://topic_dynamic_list_page". When a room is tapped, it posts an AppProtocolEvent with the room URL and also sets newProtocalStr whenever the new protocol is active. Both paths still use the old names, KEY_TOPIC_ID and KEY_TOPIC_NAME on LinkConstants and isNewProtocol on ProtocolUtil. The shared code now offers TOPIC_ID, TOPIC_NAME and isNewProtocolEnabled, probably as part of the wider reshuffle of the dynamics code, so this file stops compiling.

I could keep old-name aliases in the shared classes. That would leave two names for the same key, so I point this view at the current names instead. The main risk is silent: if the string values behind the new keys differ from what the topic page reads, the page opens with no topic. I still need to check that. Other callers of the old names probably need the same update.

A test should check three things. Tapping a topic posts a map with the id and name under the keys the topic page expects. Tapping a room sets newProtocalStr only when isNewProtocolEnabled is true. A card with a null topic posts nothing.